The consultation Q&A chat screen is still a stub, and it is now being wired up to actually send and receive messages with an input panel that switches between the soft keyboard, voice, expressions and a "more" panel. That input panel reads its panel heights from the keyboard helper, and these reads need to match the way the helper exposes its heights so the chat screen builds. The panel's switching animation and its reported panel height must keep behaving the same way.

CInputPanel asks KeyboardHelper for four heights: the input panel height, the extra (expression) height, the "more" panel height and the keyboard height. It does this in onSoftKeyboardOpened for a log line, in its getPanelHeight override, and in the two `when` blocks that compute fromHeight and toHeight for a panel switch, where VOICE and NONE fall back to 0. Every one of these calls uses Java-style getter methods on the class itself. The helper probably exposes these values as Kotlin properties on a companion, so the calls should read as `KeyboardHelper.inputPanelHeight` and the like. The new ChatActivity builds an instance of the helper and chains init, attachRootLayout, setRecyclerView and setInputPanel on it, but the heights are still read from the class, not from that instance.

I will only change how the values are accessed and keep the mapping exactly as it is. INPUT_MOTHOD still maps to inputPanelHeight, EXPRESSION to extraHeight, MORE to panelHeight, and getPanelHeight still returns keyboardHeight. I need to be careful here because the panel's own override is also named getPanelHeight. It must keep returning keyboardHeight and must not be switched to the helper's panelHeight, even though the names look like a match.

I still need to check that each property really lives on the companion and not only on the instance, and that nothing else in the project still calls the old getters. A test should check that switching from the keyboard to the expression panel, and from MORE to NONE, animates between the right heights, with 0 for VOICE and NONE.